The new-order tests only cover the happy path: a known VIN fills in the car, and the order is created. Nothing checks that the VIN keyboard rejects the letters Q, I and O, which never appear in VINs. Nothing checks that a short or unrecognised VIN stops the user. We want a test showing two things. An incomplete VIN is refused with its message. A VIN whose maker is unknown leaves the brand/series empty and blocks the next step until one is chosen.

EvalNewOrderTest already opens the new-order page, types a VIN and checks that the lookup fills form_car with "帕萨特". I want a companion test for the refusals. I focus the VIN field and type "LQSIVO" through the on-screen keyboard. Only "LSV" should land, since Q, I and O are not valid VIN characters. Pressing btn_next then should show the toast "请输入17位VIN码". Next I set a 17-character VIN whose prefix "ZZZ" probably maps to no maker. After the lookup settles, form_car should still be empty, and the next tap should toast "请选择品牌车系".

I read the toasts through ShadowToast.getTextOfLatestToast(). The toast is the user-facing message, so asserting on it pins the exact wording. The part that matters most is that neither refusal moves on. For that I assert that shadowOf(page).getNextStartedActivity() is null after both taps. A visible message alone would not show the flow was blocked. That needs the assertNull and ShadowToast imports. The unknown VIN is set directly on the form rather than typed, because typing is already covered by the first half. I still settle afterwards so any asynchronous lookup has a chance to answer and leave the car blank.